DwellDownload exposes its playable container only through a Java-style getter method. Kotlin callers have to invoke it like a function, which is awkward. Make the playable container a read-only property, keep the null-when-not-playable behaviour, and update callers so they read it idiomatically.

Right now getReadyToPlayContainer() is a function that returns container cast with as? to AudioTracksContainer. It gives null when the held container is some other type. isEqual uses it on both sides and returns false if either lacks a playable container. The behaviour is fine. The issue is style: a no-argument, side-effect-free computed value reads better in Kotlin as a val with a custom getter. I'm choosing a getter-backed val rather than a stored field because the value has to keep tracking whatever container currently holds, with no cached snapshot.

The semantics must not change. It stays nullable, it is recomputed on every access, and isEqual still returns false when either side has no container. Callers that use the method name need updating. The personalized home fragment's download click and long-press handlers are examples. I'll also check other users such as DownloadsListInteractor, since they probably still call getReadyToPlayContainer() and would break if nothing exposes that name. A test should pin down that a non-AudioTracksContainer yields null, and that isEqual stays false when both sides lack a container.